Deleting a verification in VerificationDao fails or hits the wrong table when the database connection's search path does not include the postbat schema. The delete should target the intended verifications table whatever the search path is, the same as the other queries in this DAO.

The delete method builds its SQL against a bare `sequences_verifications`, and its own comment says that, unlike the other statements, this table name has no schema and so resolves through the connection's search path. If the pool's search path doesn't contain `postbat`, the statement errors with a missing relation. If another schema earlier in the path has a table of that name, the rows get deleted there instead, without any error. The other statements already qualify their tables, so this is an inconsistency rather than a deliberate choice.

I'll qualify the table as `postbat.sequences_verifications` and rewrite the comment to say it no longer depends on the search path. Setting the search path on the connection would also work, but it affects every query, and the rest of this DAO already uses explicit schemas. The parameters and the ltree cast stay as they are. A test should run the delete with a search path that excludes `postbat` and assert that the matching row is gone and the other rows are untouched.